The special-case filing flow, where a lawyer sends a filing type with a reason and it waits for an approver, currently works regardless of which status the case is in. That is wrong: the flow should only run for cases in the status where this kind of filing is meant to happen, and be refused otherwise. Without this check, filings can be pushed through approval for cases at an unsuitable stage. Both the waiting-for-approval path and the approver-consent path should follow the rule.

The two tests covering this flow are aTypeSentWithTheLawyersReasonWaitsUnderApproval and anApproversConsentFilesTheSentType. Each seeds a caseInfo record whose litigation block carries caseStatus "11", plus a filingCase record with one detail of type "4" ("其他") and approvalStatus "0". They pass today because nothing in the flow probably looks at caseStatus. Once the production side checks status before it lets a lawyer send a type, or before an approver's consent files it, a case seeded with "11" no longer qualifies. Both tests would then fail for a reason that has nothing to do with what they are meant to exercise.

The fixture should therefore describe a case that is eligible for the flow. I am changing caseStatus to "4" in both tests and leaving every other field alone: case name, class, type, case number, party list, company id, and the filing detail with its approvalStatus "0" and user id. I am not loosening the new check so that "11" keeps passing, because accepting that status is exactly what the task forbids. I still need to confirm in the production code that "4" is the status the new check accepts; I am inferring that from how the rule is meant to work.

These two tests now only pin down the happy path for an eligible case. A separate test should pin down the refusal: seed a case with an ineligible status such as "11", try the send, and assert that nothing goes under approval. The consent path may need the same negative test, depending on where the check ends up living. Other tests in this class or in the shared CasesTestBase that seed cases for this flow probably need the same status change, and I should look at them.